The secondary constructor of ProductSelectRulePopup has a parameter spelled "productldx", with a lowercase L where a capital I belongs. The VIP shop screen passes it by that name too. The name should read productIdx everywhere so callers and the KDoc stay readable and searchable.

The secondary constructor of ProductSelectRulePopup takes the VIP shop's argument names. The coin id arrives as productCouponId and the category as doNotShowProductCategoryId. It then delegates to the primary constructor in a different order. Its last parameter, "productldx", defaults to -1 and is never forwarded. The KDoc says the row position is not needed here. The name is just a typo of productIdx, an L in place of an I, and it spreads to the caller. OneNewsOneShopVipShopActivity passes it as a named argument: productldx = selectRule.indexOf(item.productResultList).

I rename the parameter and fix the KDoc to match. Since Kotlin named arguments depend on the parameter name, the activity's call site has to change in the same step, or it stops compiling. Dropping the unused parameter is the other option. I keep it so the signature still mirrors the shop screen. Behaviour does not change: the default stays -1 and the value is still ignored. A compile of the module is enough to confirm this. I still need to search the project for any other callers that pass "productldx" by name.